The schedule layout code still depends on our in-house units.Density class. The rest of the UI has moved to Compose, so layout height calculations should use Compose's Density. That keeps one notion of screen density throughout and still gives the same pixel heights.

Today the helper takes a Density receiver, checked with Intrinsics.checkNotNullParameter. It divides duration.value by 20000 as an integer, so 3,600,000 gives 180 and anything under 20000 gives 0. It then passes that dp count to density.roundToPx. I want the parameter to be androidx.compose.ui.unit.Density. The catch is that Compose's roundToPx(Dp) takes an inline value class, so its JVM name is mangled and Java code can't call it. Rather than adding a Kotlin shim, I'll reproduce the rounding directly: Math.round of the truncated dp count times density.getDensity(). This needs to match Compose's round-half-up behaviour for positive values.

I keep the integer truncation exactly as it is. Callers of this helper in other files probably need their imports changed to the Compose type, and that still needs a look. A test should fix the results for 3,600,000 at a few density values, including fractional ones like 1.5 and 2.75. It should also check that durations below 20000 give 0.